The community screens test class carries a check on a question tag's page that asserts exactly one "已解答" tab label is visible. To get there it opens the page for the "start" tag, waits for a question to load, then advances the main looper in a bounded loop until the count settles. This ties the suite to the page's internal timing and to how its collapsing header hides one of two tab strips. We want this check out of the class, with nothing left behind that only served it, so the other community screen tests stay focused on user-visible flows.

Today tagQuestionsShowOneTabStrip builds TagQuestAnswerActivity with a "tagKey" extra of "start" under a fixed w360dp-h640dp-xxhdpi qualifier. It awaits the text "问题 13：怎样开一家网店？" through LiveScreensTest.await. Then it loops up to 50 times, calling ShadowLooper.idleMainLooper for 100 milliseconds each pass, until exactly one "已解答" label is among the shown texts. Finally it asserts that count is 1. The loop exists because the page's posted and delayed work only hides the collapsed-bar strip as simulated time passes. The assertion is therefore about an animation-driven layout detail, not about content the user acts on. That makes it sensitive to timing and to how the header happens to be built.

I considered tightening it by idling the looper fully, or by asserting on the visibility of a specific view instead of counting texts. Either way it would still depend on the header's internal structure, and it would need view ids this class otherwise never touches. So I am dropping the test outright rather than reshaping it. Whether the single-strip behaviour still deserves coverage somewhere else, probably nearer the tag page itself, needs a separate look.

Removing the method leaves three imports used only by it: TagQuestAnswerActivity, java.util.concurrent.TimeUnit and org.robolectric.shadows.ShadowLooper. These go too. Intent, Config, RuntimeEnvironment, Robolectric and the shownTexts helper stay, since the neighbouring tests still use them. That includes the notices test above and the hot-question search test below. Nothing else in the class changes. The remaining tests should compile and run unchanged, which is all that needs confirming afterward.